When a web link opens an H5 page (for example one sent from outside with a title such as "Spring Cup"), the page screen has no title bar. The page fills the whole screen, and the title passed with the link is never shown. The screen should show a title bar with the link's title, or the title the page itself sets, and the page should load below that bar.

Today onSafeCreate in H5WebActivity builds a bare FrameLayout with id R.id.container and uses it as the whole content view. The "title" extra goes only into the fragment's arguments, and nothing on screen shows it. The fix is to inflate a real layout, activity_h5_web, that holds an app bar above a view with the same R.id.container id. The existing findFragmentById lookup, and the restore path when the fragment already exists, then keep working unchanged. The bar needs padding for the status bar, and SystemBarUtil.applyAppBarPadding probably handles that as it does for other screens. After that I call setTitle with the intent's "title" extra. If the extra is missing, setTitle(null) probably leaves the bar empty until the page sets its own title. Whether that page-set title reaches the bar still needs a look in BaseWebActivity and H5WebFragment.

The layout file has to be created with the container id kept. The class doc should say the page sits under its title bar. The deep-link test should cover three cases. A web link carrying a url and title opens H5WebActivity, and the title shows in the bar. A web link whose Extra is not JSON starts no activity. A tab link selects tab 200 and shows its page.